The two filename helpers in MultiLangManager have swapped names. The one called parseLanguageFromFileName actually returns the version part of a language file's name. The one called parseVersionFromName actually returns the language code. Callers read wrong, with things like "versionFromName" holding a language and being compared against lang.toUpperCase(). This makes the lookup, cleanup and existence checks hard to follow and easy to break. I want each helper's public name to say what it returns, and the call sites to read correctly, with no change in behaviour.

Right now parseLanguageFromFileName drops the extension and takes the text after the last underscore, which is the version. parseVersionFromName checks that the name contains the component, strips the "DTF_" + component + "_" prefix, and works from the last underscore of what is left. Judging by how its result is compared against lang.toUpperCase() everywhere, it yields the language code. So the names are simply swapped. In the version lookup, the old-file cleanup and the existence check, the local variables copy the wrong names. The cleanup method is the worst case: versionFromName comes from the "language" parser and parseVersionFromName comes from the "version" parser, and only the comparisons make the real meaning clear.

I'll rename the first helper to parseVersionFromFileName and the second to parseLangFromFileName. I'll also rename the locals at the three call sites to versionFromName and langFromName so they match what they hold. I'm renaming rather than swapping the bodies because the bodies are correct and every caller already uses each result the right way. Moving logic around would risk changing behaviour. Only the labels are wrong.

Both methods are public static, so any caller elsewhere in the project would stop compiling. I need to search for other uses before I finish, though the rename probably stays within this class. The behaviour must stay identical. A test should pin it down: for a name shaped like DTF_<component>_<LANG>_<version>.<ext>, parseVersionFromFileName returns the version segment and parseLangFromFileName returns the language segment. The test should also check that the cleanup only deletes files with a matching language and a different version.